The content staging export handlers need to build export objects for a table directly from column data and a global id. They also need to represent objects that are excluded from an export by name only. Today ExportObject offers neither way to construct such objects.

ExportObject holds a tableId, a dataMap of DB column to value, a globalId, and an excluded flag. The content staging handlers work on content server objects, not on the copy structures. So they need a direct way to build an instance from a table name, a data map and an AbstractImportExportController.GlobalId. I'm adding a constructor that simply assigns those three fields. A second constructor builds an excluded placeholder: it delegates to the first with a fresh HashMap, sets excluded to true, and stores only the "name" entry. That keeps the placeholder shape in one place, so handlers don't each set the flag by hand.

Handlers get the GlobalId from NodeObject through the new GlobalId constructors in AbstractImportExportController. The dataMap is passed through by reference, not copied, so callers shouldn't mutate it afterwards. A test should check that an excluded instance reports excluded, carries the name under "name", and keeps the given tableId and globalId.